The base fragment and toolbar library moved from Java-style getters and setters to Kotlin properties, and the app's fragments still use the old accessors. The login fragment, among others, has to follow the new API so the project compiles again and stays consistent.

Right now LoginFragment declares onCreateView as returning View?, even though it always inflates and returns a root. In onViewCreated it calls setRootLevelParent(true) to mark login as a root-level screen. The base class probably exposes that flag as a Kotlin property named isRootLevelParent now. The other fragments are moving the same way, for example CompanyListFragment assigning isRootLevelParent and SiteDashboardFragment assigning listFragmentDelegate. So I'll assign isRootLevelParent = true rather than keep the setter call, which may no longer resolve.

I'll also narrow the onCreateView return type to a non-null View. The function never returns null, and a Kotlin override may narrow the nullability of its return type. The behavior stays the same: the view is still not attached to the container, and the background resource is still set. I still need to check the rest of the file for other old accessors. A test only needs to pin down that login still counts as root level and still inflates its view.